The newspaper list view models do not build cleanly. They call short, unclear methods where standard RxJava calls belong. Catalog titles cannot be used where an issue description is expected. The base class passes its subscription around as nullable even though it is always present. The goal is code that compiles against the plain RxJava and Kotlin APIs and that lets catalog titles share the thumbnail and page-size logic.

`calculatePageSize` reads the preview size through explicit `getPreviewHeight()` and `getPreviewWidth()` calls. I want Kotlin property access instead, `previewHeight` and `previewWidth`, which works whether `NewspaperIssueDescription` exposes Java getters or Kotlin vals. The division stays floating point because the width is converted with `toFloat()`, so the documented example still holds: width 300 with a 1200x1600 preview gives height 400. A zero preview width would still make that ratio blow up, and this refactor does not address that. A test should pin the 300 → 400 case with a `totalHeight` large enough that the half-height cap does not apply, plus one case where the cap kicks in.

`buildThumbnailViewVM` takes `CompositeDisposable?`, but the base class owns `subscription` and disposes it directly without a null check. I'm making the parameter non-null so subclasses can add to it without `?.` noise. Every override has to change its signature to match, including the one in `DownloadedViewViewModel`. That class also needs its unclear calls replaced with `subscribe`, `onNext`, `subscribeOn`/`observeOn` and `BehaviorSubject.create`. Since `Newspaper` now implements `NewspaperIssueDescription` and returns null for `getPreviewUrl`, thumbnail builders probably need a look to make sure they tolerate a missing preview URL.